In VirtualHelpChatViewModel, the lambda parameter that holds the repository's observable is named `obj` in both `getChatMessages` and the message-status path. The name says nothing, which makes the subscription code harder to read. It should carry a descriptive name. Behaviour must not change.

Right now `getChatMessages` calls `repository.getChatHistory(request)` and `?.let` binds the result to `obj`. That value is then subscribed and added to `compositeDisposable`. The `changeMessageStatus` path follows the same pattern. When the repository returns null, nothing is subscribed, as the doc comment says. The name `obj` is vague. A reader has to look at the call site to learn it is an observable, because the lambda body uses `it` for the emitted item.

I'm renaming the binding to `observable` in both places, since that is what it holds. I'm not switching to `it`, because `it` already names the emitted value inside `subscribe`, and two nested `it`s would be confusing. This is a purely local rename. The null-skip and the status handling stay exactly as they are, and no other code refers to these names. Existing ViewModel tests should pass without changes. At most, a test could confirm that a null repository result still posts nothing.